Database failures in the adapter go unnoticed. A raw SQL statement that fails is silently swallowed, so callers cannot tell whether it ran. An error while the helper is setting up the database is only logged, and the app then carries on with a broken database. The password migration over tb_user can leave its cursor open if reading a row fails. Callers and tests need to see these failures, and the cursor should always be released.

Today execRawQuery runs mDb.execSQL inside a try block with an empty catch and returns void. A statement against a missing table looks exactly like one that succeeded. I'll have it return a boolean: false when execSQL throws, true otherwise. This keeps existing callers compiling, since they can ignore the result. I prefer that over letting the exception escape, which would change every call site. In the DBHelper block that logs "db:success1", the catch only writes e.toString() to DebugLog and moves on. Continuing at that point leaves the database half-built. So I'll rethrow it wrapped in a RuntimeException. The finally block that logs "db:success2" and records the timing still runs. Other callers of the helper probably need a look in case any of them relied on the silent recovery.

In the tb_user migration, the cursor is closed only after the read loop and the UPDATE loop both finish. If getColumnIndex, getString or MD5Util.MD5LC throws while reading, the cursor is never closed. I'll wrap the read loop in try/finally and close the cursor there. That also releases it before the UPDATE statements write to the same table. The branch for a null or empty cursor already closes it, so it stays as it is. The test should assert that execRawQuery returns true for a valid UPDATE on tb_user and false for an UPDATE on a table that doesn't exist.